The transcoding upload class is hard to read and maintain because it refers to its collaborators (the base upload type, the transcode state enum, the transcode task, the profile type, the container-box locator, the exception type and the device owner) only by short, meaningless names. Calls such as c(), b(), a() and d() on the task and profile give no hint of what they return or do. I want the class to use the descriptive names those types and methods are meant to have, with no change in behaviour, so future fixes to the transcode and retry logic can be reviewed safely.

Today the class extends acx and leans on azc for the transcode state, azh and acw for the running task, adf for locating patterns in the transcoded file, aza for the compression profile, azi for the transcode failure exception, oo for the owner and acg for the task passed to onTransferError. Reading it means keeping a mental map of what each letter group stands for, and the method calls are worse. profile.c() is the bitrate that drives estimateFileSize. transcodeTask.b() is the task's state, a() cancels it, and c() and d() feed getPrimaryFlags and getSecondaryFlags.

The fix is a pure rename inside this file. I use UploadTransfer, TranscodeState, TranscodeTask, TranscodeUploadListener, MdatLocator, MuxerFactory, TranscodeException, MediaDevice and BaseTransfer, and on the task and profile I call getBitrate, getTranscodeState, cancel, getOutputWidth and getOutputHeight. No other source file is part of this work, so before building I need to confirm that those types and methods already exist under exactly these names with matching signatures. In particular I need to check that the subclass constructed in startTranscode is assignable to the transcodeTask field, and that the onTransferError override still matches the base method. I would rather not add aliases or wrappers around the old names. That would leave two vocabularies in play and defeat the purpose.

I keep the scope tight. Helpers such as baf, bab, azb, speedMonitor.a and getAssetUrl().c(), plus the profile.a call that applies the resize option, stay as they are. Renaming them would touch code whose meaning I have not worked through here. I do update comments that name the old profile type, such as the getDefaultProfile note that an out-of-range stored ordinal throws and the scheduleCancel note about how the stored value is read back. I should also fix the estimateFileSize comment, which still calls the bitrate c(), so it matches the new call.

The main risk is persisted ordinals. getTranscodeStateCode saves the TranscodeState ordinal, UNKNOWN_STATE is the ordinal of STATE_UKNOWN, and getPreviousTranscodeState maps a saved int back by scanning values(). getStoredProfile and getDefaultProfile index MuxerFactory.values() with a stored preference that defaults to ENHANCED's ordinal. A rename only works if the constant order and names stay exactly as they are. The misspelled STATE_UKNOWN has to stay because it is referenced by name. Nothing in this class changes ordering, but I should check the enums themselves.

Behaviour has to stay the same in several places. The retry path in onTransferError must still recognise the new exception type through instanceof, so the first failure retries the transcode and the second falls back to a plain upload. Every place that used to construct azi with STATE_FAILED must now construct TranscodeException with the same state, or the retry logic silently stops firing. The cancel path must still cancel only while the task is TRANSCODING or IDLE. The flag getters must still read the task only while the state is TRANSCODING or FINISHED and the task is attached.

For tests, I want estimateFileSize pinned using the comment's own numbers. At 10 seconds with a bitrate of 8,000,000 it should return 10,051,200. I also want a check that the no-duration path scales the source size by the profile's bitrate relative to HD1080P. Beyond that, I want a test that a TranscodeException passed to onTransferError triggers one retry and then a fallback. I also want saved state ordinals checked to restore only the two finished states when no task is attached, and getPrimaryFlags and getSecondaryFlags checked to return the task's output width and height during transcoding and the superclass values otherwise.